The discharge report (string or battery) is built for whatever object id the request carries, so a request can produce a report for an object other than the one currently open on the page. The report should always describe the object the user has open, whatever the request names, matching how photos and notes are being tied to the current object.

Right now the discharge-report branch of ReportOutputServlet passes request.getParameter("objectId") to ReportFactory.createStringDischargeReport when objectType is "string", and to createBatteryDischargeReport otherwise. Nothing checks that id against what the user is looking at, so any id in the query string decides which object the PDF covers. The session already holds the open object as "CURRENT-OBJECT-ID", and the photo and note servlets are being tied to that same notion of the current object. So I read the id from session.getAttribute("CURRENT-OBJECT-ID") and cast it to String for both factories. I could instead check the parameter against the session value and reject a mismatch, but the page already works from the session's object, so using it directly is simpler and cannot disagree with it. batchId, the checkbox flags, timezone and language still come from the request as before.

One edge case is a session with no current object. The factory would then get null, and how it handles that still needs a look. The test should request a string report while naming a child of the string, found through GetChildrenSevlet, as objectId, and check that the PDF still contains the open string's name.